Every activity that looks up its buttons puts an explicit (Button) cast in front of findViewById. The cast is redundant now that the call infers the return type from the field it is assigned to. The IDE flags every such line, and the clutter hides the real lookup logic. The lookups should read without the casts, and behaviour should stay exactly the same.

In W1aSchritt1UpActivity, onCreate assigns four Strategie fields (Startseite, Uebersicht, Down, Forward) from findViewById, each with a (Button) cast. It then calls setOnClickListener on them. Because findViewById is generic, the target field's declared type already fixes what comes back. That makes the cast noise. I'm dropping it here and in the sibling activities (Startseite, P1, P2, P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a) so the codebase stays consistent. I'm not adding a helper or view binding, because that would be a larger refactor than this cleanup calls for.

Behaviour mostly holds. A missing id still yields null, and the listener call still throws, as the existing comment says. With the generic return, a wrong view type probably still fails at the assignment with a ClassCastException, just without the explicit cast. The comments that mention "the cast" are still roughly right. The Button import stays in use for the field declarations. The check is that the build compiles and each screen's buttons still navigate.